The city picker and the adapters around it still point at the old locations of the shared pieces: the city model in the entity package, the letter index view in the view package, and the base list adapter in the adapter package. These pieces are being consolidated into one city-related package, and the city model is getting a clearer name that says it is an entity. Until every user follows, the project does not compile. The picker has to keep working exactly as before: same hot cities at the top, same alphabetical sorting, same result returned on selection.

The city activity holds an ArrayList of City objects. It fills the list from a JSON source in getCities, reading the "city", "code" and "letter" fields. It then inserts five hot cities at indexes 0 to 4, each with the letter "#". It sorts the list with an anonymous Comparator that treats "#" specially, and builds the letter indexer. MyLetterListView drives the quick scroll, and onItemClick looks up the chosen city by id. It skips the entry whose code is "-1" and whose letter is "#", and otherwise returns the name as the "checked" extra. All of this depends on imports from com.pelranor.entity and com.pelranor.view. Those classes now live in com.pelranor.City, and the model is now called CityEntity.

The fix in this activity is mechanical. I swap the two imports, then change each type mention: the field's generic type, the five hot-city constructors, the constructor call in the JSON loop, the Comparator's type parameter and compare signature, and the local variable in onItemClick. The constructor still takes name, code and letter in that order, and getLetter, getCode and getName are still called. So CityEntity probably keeps the same shape as the old City, and I should check that it really does. I could leave a City subclass or alias in the old package to avoid touching callers, but that keeps two names for one thing. Moving everything at once is cleaner.

Other files have to follow in the same change. CityAdapter's generic parameter, its constructor's List type and its getView local need updating, and its base class import must point at com.pelranor.City.BaseObjectListAdapter. The other BaseObjectListAdapter subclasses need the same new import: SignOrOutAdapter, ConsultationsAdapter, both EvaluationAdapters, and the new spinner, work time and work type adapters. SignOrOutAdapter, ConsultationsAdapter and both EvaluationAdapters also move from ButterKnife's @Bind to @BindView, so the ButterKnife dependency version probably has to move with them. I still need to search for any remaining references to com.pelranor.entity.City or the old view and adapter packages, including layout XML that names MyLetterListView by its full class path.

The behavior to verify is unchanged. The five hot cities should appear at the top under "#", and the sort order should stay the same. Tapping a normal city should return its name. The sentinel row with code "-1" should still be ignored. A build that compiles with no leftover old imports is the main check. A quick unit test on the comparator with "#" and lettered entries would pin down the ordering.